SignUpRepository does not compile. It imports and instantiates the sign-up callback as FirebaseWriteCallbacks$SignUpUser, a dollar-sign name that Java source cannot resolve as a nested type. The same naming appears in other repositories and presenters that use the Firebase write and query callbacks. The sign-up flow, meaning the three places where a newly authorized user's data is saved to Firebase, should reference the callback in a form the compiler accepts. Until it does, the app cannot build and sign-up cannot run.

In SignUpRepository, each of the three sign-up paths calls firebaseWriteHelper.signUpUser with the current user reference from firebaseDatabaseReferences.getCurrentUserReference(id), the authorizedUser, and an anonymous callback. The onFailure shown posts "signUpError" to activityState. That callback type is written as FirebaseWriteCallbacks$SignUpUser, both in the import and at every instantiation. The dollar form is how a nested type is named in compiled class names, not in source, so javac has nothing to resolve. The callback contracts are collected as nested interfaces inside a single FirebaseWriteCallbacks interface, so SignUpUser is probably one of those members and should be reached through its outer type.

The fix is to import FirebaseWriteCallbacks itself and write FirebaseWriteCallbacks.SignUpUser at the three call sites. I could instead import the nested member directly and keep a bare SignUpUser. Qualifying through the outer interface matches the other call sites being fixed the same way, such as WorkoutHistoryRepository's InsertWorkoutHistory and the journey-note presenters' WriteJourneyData. It also keeps it obvious which family of callbacks a name comes from.

The callback bodies stay exactly as they are, so behaviour does not change: onFailure still posts "signUpError". I still need to confirm that SignUpUser is actually declared inside FirebaseWriteCallbacks with the same method set, including onFailure. Other files use the same dollar naming, including the query callbacks and the contract View and Presenter types, and need the same treatment before the module builds. The main check is a clean compile. A useful test stubs FirebaseWriteHelper to call onFailure and asserts that activityState receives "signUpError".